Several Robolectric test classes each repeat the same steps by hand. One is filling in the employee id and password on the login screen and tapping the sign-in button. Another is fishing the dashboard's data binding out of the activity's content view. The copies are starting to drift, so any change to the login layout or the binding lookup means editing every test. These steps should live in one shared place so all tests use them the same way.

In OnBoardingTest, the private signIn helper builds the splash and login activities. It sets text on userEmailEt and userPasswordEt, clicks loginBtn, and then opens MainActivity. The newJoinerSeesTheTaskListByDay test gets its ActivityMainNewBinding by calling DataBindingUtil.getBinding on the first child of android.R.id.content. SignInTest, ProductsTest and HomeTabsTest each carry their own copy of both snippets. SignInTest and HomeTabsTest also have signIn helpers of their own. Since every test already extends StandInTest, I'll put a protected static signIn(Activity, employeeId, password) there. Next to it goes a generic binding(Activity) that returns whatever ViewDataBinding type the caller expects, plus a signInFromStart for tests that start from the splash screen.

OnBoardingTest keeps its own signIn(employeeId, password). It uses open() and then pauses, stops and destroys the splash and login controllers, which signInFromStart does not do. So only the field-filling and the binding lookup change there. The DataBindingUtil import goes away. The EditText and ViewGroup imports probably still need a look, since other code in the file may use them. Overloading signIn by arity in the subclass should resolve cleanly. The existing tests themselves are the check: they should pass unchanged after the refactor.